Plugging headphones in while the simple media player is running is never passed on to the player. The broadcast arrives and unplugging is still reported through the becoming-noisy path, but plug-in events with state 1 are silently dropped. They should reach the player just as the code intends. Separately, this player still takes and returns its worker handler thread through the old handler-thread pool. It should use the project's common thread manager so its thread lifecycle is handled in the same place as the rest of the player code.

In the receiver's onReceive, the headset branch tests "android.intent.action.HEADSET_PLUG" == intent.getAction(). That is a reference comparison. It only holds when the action string is the same interned object as the literal. An action delivered with a broadcast is probably rebuilt from a parcel, so it is generally a different object with equal content. As a result the test fails and the plug-in case (state 1) never forwards anything, and the state 0 log line is never reached either. The fix is to compare by content with "android.intent.action.HEADSET_PLUG".equals(intent.getAction()). Calling equals on the literal also copes with a null action without throwing.

The connectivity check above it uses the same == form. I am leaving its behaviour alone here. The existing comment, though, explains it by saying the comparison works only when the strings are the same interned object. That reads as if the reference comparison were still the pattern used throughout the method. I am rewording it to state what actually happens: a matching interned string returns early, and any other connectivity action reaches no branch, because the headset test now compares by content and won't match it. Whether that check should also move to equals still needs a look on its own.

The other part is the handler thread. initHandlerThread obtains a thread named "TVK_SimpleMP" from HandlerThreadPool.getInstance().obtain and builds the PlayerMsgHandler on its looper. Both release paths, around the listener teardown and the later cleanup, hand the thread and workHandler back through HandlerThreadPool.getInstance().recycle. I am switching the import and all three call sites to ThreadManager.getInstance(), using the same obtain(name) and recycle(thread, handler) shape. The surrounding null checks, the nulling of handlerThread and workHandler, and the try/catch that logs through Logger.printException all stay as they are. It is probably worth searching for other HandlerThreadPool users so the project doesn't end up half-migrated. I also need to confirm that ThreadManager.recycle quits or reuses the thread the way the old pool did.

For tests, a HEADSET_PLUG intent whose action is a freshly constructed, non-interned string, with state 1, must now reach the player's plug-in handling. With state 0 it must only log, and an intent without the "state" extra must do nothing. A connectivity intent must still produce no player call. For the thread change, a test should check that init followed by release returns the thread through the manager exactly once. It should also check that a second release does nothing, because handlerThread has already been set to null.